In EventHandler, the local lambda built for each removable listener has a long, awkward name, applyingTmpFuncNotSuitedForUseAnywhereElse, that does not say what it is. It should get a short name that describes its role, so the listener-registration code is easier to read. Behaviour must not change.

Right now, registering a removable listener builds a local function value and passes it to ListenRemovable, which is then added to binding and returned. On each trigger the function creates a fresh RemovableData from the trigger value, with remove set to false and defaultReturn, and returns rd.returnData. So nothing carries over from one trigger to the next. The current name, applyingTmpFuncNotSuitedForUseAnywhereElse, reads like a warning more than a description. I could fold the lambda straight into the ListenRemovable constructor call, but its body is several lines and the comment above explains it. Keeping it as a named local reads better, so I am only renaming it to removableFunDone.

The value is local, so the only other place to update is the ListenRemovable constructor argument in the same function. Its type and body stay as they are. Nothing outside the function can see the name, so callers are untouched. No new test is needed. Existing tests should still pass and show that trigger results and listener removal behave as before.